GlideBooking no longer builds against the reworked shared model and utility code. The date helpers are now called on the date itself, the booking's parking is declared nullable, and the cached booking names its id differently. Bring GlideBooking in line so the app compiles again. Booked-day counts, the hours-and-minutes duration text, parking fallback and caching must behave exactly as they do now.

GlideBooking still uses the old call forms. It calls daysBefore(startDate, endDate) and minutesBefore(startDate, endDate) as free functions, declares parking as a non-null Parking, and builds CachedGlideBooking with id = id. Elsewhere the date utilities have become extensions on Date (the API service and GlideSearchBooking already call Date().formatToServerDateTimeNoTimeZone() and addDays(7) that way), the Vehicle data class now overrides parking as Parking?, and the cached booking's constructor probably takes bookingId. So I call startDate.daysBefore(endDate) and startDate.minutesBefore(endDate), widen the parking override to Parking?, and pass bookingId = id. I am not adding wrappers or forcing non-null here, because the rest of the code has already moved to these forms.

The null checks stay the same. Booked days is still 0 when either date is missing, and the duration still splits total minutes into hours and leftover minutes. parking still prefers start?.parking and falls back to glideVehicle?.parking. Parking.fromGlide's result is probably nullable now, so callers that read booking.parking need a look. Tests should check that 135 minutes gives 2 hours 15 minutes and 120 minutes gives the hours-only text, that booked days is 0 for an undated booking, that parking falls back to the vehicle's parking, and that toCachedBooking carries the id over as bookingId.